Three branches of ChatUiTask's dispatch go through unclear static helpers instead of the actual APIs. These are the font-retrieval failure callback, the audio focus "unknown type" warning, and the side sheet state change. That makes the behaviour hard to read and ties the class to odd helper names. Each branch should plainly do what it means, with unchanged behaviour.

ChatUiTask switches on kind. Kind 1 hands the target FontCallback and arg to a static ResourcesCompat.FontCallback.b. Kind 2 hands the target SideSheetBehavior and arg to SideSheetBehavior.b. The audio-focus branch, for any focus change other than -3, -2, -1 or 1, calls com.google.android.gms.common.internal.a_2.r with the code, a message and the "AudioFocusManager" tag. These helpers have unclear names and probably only forward to the obvious call. I'd rather not keep depending on them, or define my own a_2 in that gms package, when the direct calls are available.

So kind 1 calls onFontRetrievalFailed(arg) on the cast callback. Kind 2 calls setState(arg) on the target cast to SideSheetBehavior<?>. The unknown-focus case logs with android.util.Log.w, using the same tag and the same "Unknown focus change type: " text followed by the code. I still need to check that the old helpers really did exactly this, for example that r logged at warning level. I also need to check that nothing else references those static b helpers. A test should check that each kind reaches the right method with arg, and that an unexpected focus code, say 2, only logs.